In the camera activity, the private method named `logout` never logs anyone out. It only ends the screen and hands back a capture result. The name misleads anyone who reads the callers or the failure paths. Rename it so the name matches what it does, and keep its behaviour unchanged.

The private method `logout(boolean isCatchFace)` in CameraActivity builds an Intent, puts `captureResult` into it, and adds code 419 only when capture was not completed. Its doc comment says it finishes with RESULT_OK either way, so it ends the screen and returns data to the caller. It does not clear a session. It is called in two places. One is the face_capture_study / face_capture_exam branch when `remainingAttempts <= 0`, with false. The other is the non-401 response path from the capture endpoint, with true. At both sites the name reads as if the user is signed out, which is wrong.

I'm renaming it to `finishWithCaptureResult` and updating both call sites. I'm not touching the body, the argument values or the extras. The method is private, so no code outside CameraActivity can reference it. I'll still search the file for any remaining `logout` mentions. A test should pin down the extras it returns: `captureResult` false with 419 when attempts run out, and true without 419 on a non-401 response.